The composable content classes, such as ScreenContent, implement an unclear interface, L2.e_2, and expose their body as a method named k. Compose and Kotlin callers expect a standard two-argument Kotlin function. Make these classes usable directly wherever a composable lambda of composer plus flags is expected.

Today ScreenContent implements L2.e_2 and puts its drawing logic in k(composer, flags). It casts the first argument to Composer and checks the low two bits of the flags (mask 3) together with getSkipping. That name and interface carry no meaning for Kotlin or Compose code. Anything that takes a Function2 as slot content, such as the top bar actions passed to AppBarKt, probably cannot accept these objects without a wrapper. The clean fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. That is the interface the Kotlin runtime calls. Keeping L2.e_2 and adding an adapter would only leave two names for one thing.

The body, the mask-3 skip check and the Unit result stay the same. Only the signature changes. The same change is needed in every other class that implements L2.e_2, including MessageText, ScreenLambda, ScanLambda, ActionLauncher, TextFieldSlot and HomeScaffoldContent. Any place that still calls .k on them directly needs a look. A test should pass ScreenContent where a Function2 is expected and check that invoke, given flags of 2 and a skipping composer, skips drawing.